The provider image code in the feedback screen wraps each AQuery chain in a redundant cast back to AQuery before calling image(). It is noisy and hard to read. The chains should read cleanly while loading the same images into the same view.

When the provider has a non-empty category, the code builds an AQuery on drawerActivity, targets providerImage with id(), attaches the R.id.pBar progress view, and loads the image from provider.getCategory(). Otherwise it loads R.drawable.default_user. Both branches cast the result of progress(...) to com.androidquery.AQuery before calling image(). The cast adds nothing if progress() already returns something on which image() resolves. AQuery's fluent methods probably return the AQuery type, and I should check that before I drop the cast, so the unwrapped chain keeps the same type.

I'll remove the cast and its extra parentheses in both branches and keep everything else: the isEmpty check, the comment about the default image, the same view, the same progress bar and the same image sources. Nothing else in the file has to change. Behavior should stay identical, so the main check is that the project still compiles. A manual or UI test should confirm that a provider with a category shows the loaded image and one without shows default_user.